The async account methods in UserProvider, and the separate third-party-binding task, all keep their results in locals with throwaway names like b and uu. The public saveAccountValues method takes two parameters called value1 and value2, even though they are the account and the password. Reading these methods, you can't tell what the value posted to the result handler means without looking up the manager call behind it. I'd like each local and parameter to say what it holds, and nothing else to change. Callers should see exactly the same messages, values and timing as today.

Every BaseRxOnSubscribe in UserProvider follows the same pattern. doTask calls one accountManager method, or ProviderManager.getUserApi() in the password-change case. It stores the result in a local, and if resultHandler isn't null it posts that local with obtainMessage(1, ...) and sendToTarget. The locals are almost all called b, plus one uu for the UniUserInfo from loadUserByAccount. The message what-code is 1 in every case, so the only hint about what obj holds is the manager method's name. The local adds nothing.

The fix is to name each local after the question the call answers. changePassword gives changed, modifyPassword gives modified, isAccountRegistered gives registered, isAccountBound gives bound, isAccountVerified gives verified, updateAccountBinding gives updated, and loadUserByAccount gives userInfo. checkAccount is awkward: it isn't clear whether true means the account exists, is valid, or is available. I'll call that one result rather than claim a meaning I can't confirm from here. saveAccountValues forwards straight to accountManager.saveCredentials, so I'll rename its parameters to account and password. The third-party check in ThirdPartyBoundTask gets the same treatment, b becomes bound.

Could I go further and drop the local by inlining the call into obtainMessage? No. Inlining would put the manager call inside the null check on resultHandler, and then a null handler would skip the call entirely. The existing comment in the modifyPassword task says exactly that a null resultHandler skips only the reply while modifyPassword still runs. Keeping the local keeps the call unconditional. I also won't add a named constant for the what-code 1 here. Handlers on the other side probably switch on that literal, and chasing them down is a separate change.

Renaming a Java parameter doesn't change the signature or the binary interface. Callers of saveAccountValues pass arguments by position, so they aren't affected. IUser may name these parameters differently. Java allows that, but it's worth a look so the interface and the implementation read the same. Any javadoc or @param tags that mention value1 or value2 should be updated if they exist.

The boxing stays as it is. Some tasks pass the primitive straight to obtainMessage, which autoboxes it, as the comment in ThirdPartyBoundTask points out. Others wrap it with Boolean.valueOf. Both put a Boolean in obj, and I'm not going to make them consistent in this pass, so the diff stays purely about names. The userId lookup before checkAccount, which switches the user name when getUserStatus() is 101, isn't touched. The 10 * 1000 argument on changePassword stays too, along with its comment.

Nothing here should change behaviour, so a test's job is to confirm that. For each task, mock accountManager to return true and then false. Run doTask with a real or stubbed Handler and assert that the message has what equal to 1 and obj equal to the matching Boolean. For loadUserByAccount, assert that obj is the same UniUserInfo instance. One test should run a task with a null resultHandler and check that the manager method was still called once. That pins down the ordering that an inlining refactor would break. For saveAccountValues, verify that saveCredentials receives the account and password in the same order they were passed.